The camera setup code compares the screen orientation against a bare 2 and hard-codes a JPEG quality of 90. Another camera preview class repeats that 90, and the location refresh check repeats 3600 * 1000. A comment has to explain what the 2 means. These literals should be replaced by named values, so the intent is readable and both camera paths share one quality setting.

At present, the camera parameter setup in this file reads getResources().getConfiguration().orientation in two places and compares it to the literal 2. The first time is to choose portrait mode: set "orientation" to "portrait", display orientation 90, rotation 90. The second time is later, to set the picture rotation to 90 or 0. The comment beside the first check says that 2 means landscape and that any other value is handled as portrait. setJpegQuality(90) is duplicated in CameraPreview. I will use Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and the comment shrinks to say that anything other than landscape is treated as portrait. The behaviour is the same because the constant's value is 2.

For JPEG quality I will add a shared constant, JPEG_HIGH_QUALITY, on CameraApplication rather than a local constant in each class. The point is that both capture paths stay in sync. It has to stay 90 so output quality does not change. In CameraApplication the hour check becomes DateUtils.HOUR_IN_MILLIS, which is the same 3,600,000 ms. No logic changes. A test, if any, should confirm that portrait versus landscape still picks rotation 90 versus 0, and that the JPEG quality is still 90.